When a style JSON holds a nested object or array element that yields no text, the generated CSS string can contain the literal word "null" and stop early, so later keys are dropped. Empty nested parts should add nothing, and the remaining keys should still be read.

`getStringValue` walks the keys of a `JSONObject`. String values become `key:value;`. Nested objects, and each element of an array, are handled by a recursive call whose result is appended to the buffer. The method then returns as soon as the buffer is non-blank. `getStringValue` can probably return null in some cases, for example for an empty object or for the null that `optJSONObject` gives when an array element is not an object. Appending a null to the buffer writes the text "null". That text is non-blank, so the early return fires and the caller gets "null" instead of continuing to the other keys.

I keep the fix at the two recursive call sites and wrap each result in `StringUtils.defaultString`, so a null adds nothing. I prefer this over changing what `getStringValue` returns, because other callers may still need to see a null. A test should cover a nested empty object followed by a plain string key, and an array holding a non-object element, and check that no "null" appears and that the later keys are still written.